The database provider test class has a test that expects connecting to a closed local port to throw an SQLException. That test depends on the machine's network state, not on our code, so it can fail for reasons that have nothing to do with us. The class should cover only the two-client shared-row scenario. It should stay deterministic and still compile cleanly.

Today `refusedConnectionIsAnSQLException` opens a `ServerSocket` on port 0, reads the assigned port and closes the socket. It then builds a `PooledConnectionProvider` against an H2 TCP URL on that port and expects an `SQLException`. Between the close and the connect, another process can take the port. The outcome also depends on how the local stack and firewall treat a connection to a freed port. What it really tests is H2's client and the operating system, not our provider. A fixed unroutable address or a connect timeout would only swap one environment dependency for another, so I'd rather not keep this check in the unit suite. The rest of the class works on in-memory databases and two clients writing the same rows, and that part stays as it is.

Dropping the test makes `fail`, `ServerSocket` and `SQLException` unused in this file, so those imports go too. The class Javadoc no longer mentions an unreachable database. The remaining tests still need the last assertion pair to hold: `client1.readChanges()` is empty and `client2.readChanges()` has one entry.